The level select subscreen is now opened for challenges as well as for arcade, and several things break there. A button in the second half of a page that holds more buttons than the arcade level count does not respond to taps. The page dots are never put on screen, so on multiple pages the player cannot tell where they are. Simply viewing challenge progress can unlock the arcade 25/50/75/100 percent achievements. The subscreen needs to handle any number of buttons, show the page dots, and award arcade progress achievements only for arcade progress.

In onButtonTap, the level-button branch looks up the tapped button by walking from zero to GameConstants.Levels.s_NumberOfLevels and comparing each element of m_Buttons to the tapped button by identity. That bound is the arcade level count, not the number of buttons built. When the challenge list holds more buttons than the arcade does, every button past that index never matches, so m_LevelToLoad is never set. If the challenge list is shorter, elementAt runs past the end. Bounding the loop by m_Buttons.size() fixes both cases and keeps the identity match unchanged.

The page dots are created, positioned and added to m_PageDots, but they are never attached to m_Screen. The teardown only hides them and clears the list. The probable result is that they are not drawn at all. With challenges spreading across two pages, that starts to matter. I will attach each dot to the screen when it is created, and detach it in the cleanup loop before the list is cleared. That way, repeated opens do not leave stale dots on the screen's layers. Attaching without the matching detach would leak a set of dots every time the subscreen is reopened.

updateAchievements unlocks the four ACHIEVE_*_PROGRESS_ARCADE tiers from m_Progress. The comment above it says m_Progress is filled by updateProgressTxt for whatever mode is shown, so a player with enough challenge progress would get arcade achievements. I will wrap those tiers in a check that m_GameMode is ARCADE. The star-count achievements after them already use arcade levels regardless of mode, per the existing comment, so they stay outside the guard. The tiers themselves stay the same: 25, 50 and 75 use greater-or-equal, and 100 needs an exact match.

Other parts of the project already support challenges. The mode select has a challenges button, and GameScreen loads the challenge field once per reset and only offers the finish screen in arcade. I still need to check that updateProgressTxt computes challenge progress on the same 0–100 scale.

Tests should cover several points. Opening challenges with fourteen gold stars should build 40 buttons and two page dots. Each dot should be held by exactly one layer. The arcade 25% achievement should stay locked. Swiping to page two should make the second dot larger. A test should also tap a button on the second page, which must land past the old arcade-count bound, and confirm that it loads the right challenge.